Getting a cart service from CatalogServices depends on a public static cart helper that some other code must set first. If nothing has set it, the cart service is built with null and cannot send e-mail. CatalogServices should find its dependency itself, without that outside setup step.

Right now CatalogServices keeps a public static mutable field, cartHelper, that holds a CartHelper. Its comment says it is the application controller's cart helper. getCartService hands that field straight to the CartService constructor. Because the field is only assigned from outside, correctness depends on startup order. A caller that reaches getCartService before the assignment gets a CartService holding null, and anything could also overwrite the field later. Since the dependency really belongs to the application controller, I'll ask ApplicationController.getCatalogService() for it each time I build a CartService. Then the static field and the CartHelper import can both go.

This probably means CartService's constructor now takes whatever type getCatalogService returns, not CartHelper, so that constructor needs to change too. Every place that used to assign CatalogServices.cartHelper has to be removed, or it won't compile. I still need to check whether ApplicationController.getCatalogService() can return null early in startup. A test should call getCartService without any prior setup and confirm that the e-mail builder it uses comes from the application controller.